The main activity's Robolectric test class has collected clutter that makes it harder to read and maintain. Several tests carry bare labels such as "J2" or "J3, J5, J6" that point at a numbering nobody can resolve from the code, so they tell a reader nothing and drift as tests change. A few view lookups also cast the result of findViewById to its type even though the target variable or return type already fixes that type. The tests should read cleanly on their own, with only comments that explain something, and behaviour must not change.

The test class opens the main activity, drives its views and checks results. Above most tests sits a short label: "J1, J8" on launchShowsMainScreenAndDrawerOpens, "J2" on onePageIsFilteredAndSaved, "J3, J5, J6" on the private recognise helper, "J4", "J7", "J9", "J10" and "J11" on the remaining tests, and "J9, J11:" leading the comment on exitFinishesEveryActivity. These labels refer to some outside list of journeys that the code does not define, so to a reader they are opaque, and they can quietly go wrong when tests are split or renamed. The test method names already say what each test covers, which is the better place for that meaning.

I drop the bare labels entirely. The one on exitFinishesEveryActivity is different because after the colon it says something real: the test covers both the popup's exit and the drawer's exit row. I keep that part as the comment and strip only the label, so it reads "The popup's exit and the drawer's exit row". I leave the other explanatory comments alone, such as the note that Robolectric draws no frames and so each scroll step is run by hand, because they explain why the code looks the way it does.

The second kind of noise is the explicit casts. The grid() helper returns a GridView and casts findViewById(R.id.id_listview) to GridView; the drawer test casts findViewById(R.id.id_drawlayout) to DrawerLayout when assigning to a DrawerLayout local. On current SDKs findViewById is generic and infers its return type from the assignment or return target, so these casts are redundant and the IDE flags them. Removing them changes nothing at runtime; a wrong id would still fail with a ClassCastException at the same point. I deliberately keep the cast in the popup helper that wraps getContentView() in a ListView cast, because that call is not generic and the cast is needed to reach performItemClick. Likewise, the places that call findViewById and only use View methods like isShown or getVisibility need no change.

An alternative would be to turn the labels into Javadoc describing each journey in prose, but that duplicates what the method names and bodies already say, and the source of the numbering is not something the code can vouch for. Dropping them is simpler and cannot go stale. I also consider whether anything else references the labels; they are plain comments, so no other file should depend on them, though a quick search for the J-numbers elsewhere in the project is worth doing.

No new test is needed since this is a cleanup of the tests themselves. What matters is that the whole class still compiles against the project's compile SDK with the inferred return types, and that every test passes exactly as before, in particular the drawer-opening test and anything going through grid().